The constructor comment in ImageFolderBinding2 says four "controller text arguments", but the base class ImageFolderBaseBinding2 names those parameters after their text views. The comment should describe them in matching terms, so a reader mapping slots to arguments isn't sent looking for "controller" text parameters.

The private ImageFolderBinding2 constructor passes the objects array into ImageFolderBaseBinding2 in an order that differs from slot order. Its comment explains that textView10 (7), textView11 (13), textView12 (16) and textView9 (4) fill four text arguments, then tvContent (9) becomes contentText. It also warns that same-typed slots swapped there would still compile. The base constructor's parameters are being renamed from controller1Text through controller4Text to textView10, textView11, textView12 and textView9, and from controller and guideline to constraintLayout2 and guideline5. After that, "controller text arguments" no longer names anything, so I'm changing it to "text view arguments".

The slot numbers, the ordering explanation and the casts stay as they are. This is a comment-only edit, so nothing new needs testing. Any existing check that the four text views land in the right fields still applies, since the call order does not change.